Unzipping a downloaded contacts archive goes wrong when a file inside a folder is listed before that folder's own entry, or when a folder's entry arrives after the folder already exists on disk. Archives from other tools often come in this order. Every file in the archive should end up extracted under the target directory, whatever order the entries come in.

I still need to read `ZipUtil.unZipFile` closely. It probably writes each file entry straight to its output path without first creating the missing parent folders. So "book/a.vcf" fails when no "book/" entry has come before it. A later "book/" entry probably fails too, or aborts the run, because creating a folder that already exists reports false. The target directory itself may also not exist yet. I don't want the result to depend on entry order, because zip files make no promise about it. Sorting the entries or requiring folder entries to come first would only move the problem. The extraction should instead create a file's parent folders when it writes the file. A folder entry should count as done once the folder exists, whether it was just created or already there. A top-level entry such as "b.vcf" must still land directly in the target directory.

The test builds the archive in memory with the awkward order: "book/a.vcf", then "book/", then "b.vcf", all empty. It extracts into a fresh folder under the app's files directory, which does not exist beforehand, and asserts that both "book/a.vcf" and "b.vcf" exist as files there. It needs the zip, byte-stream and `File` imports.